The point-piece model has been reorganised. Point pieces now expose their position through `placed.position` rather than `coord.pos`, so the dot-drawing code in AppUtils no longer compiles. The dots should keep appearing at the same spot after the switch, in both the normal and small views.

The dot drawing in AppUtils reads `active.coord.pos.xPos` and `yPos`. These are sub-cell units, with `Vec3i.scale` units per cell. It scales them by window size over the active area's cell count and subtracts 1 so the 2 px dot, or 3 px in the small view, sits centred. The wider refactor renames fields across the models. In RealmAi, for example, `footprint.layout()` becomes `layout.kind` and `placement.check` becomes `position.checkAtExcluding`. As part of that, the point-piece location now lives under `placed.position`. The fix is only to read the new path. The arithmetic, the `Vec3i.scale` divisor, the -1 offset and the `add` for the small view all stay as they are.

I am assuming `placed.position` keeps the same sub-cell units as the old field. If it were in whole cells, the dots would bunch near the origin, so I still need to check its type. It is also worth searching for any other reads of `coord.pos` on pieces. A quick check should confirm that a piece at a known sub-cell position draws at the same pixel as before, in both views.